The QR scan transfer summary screen no longer compiles against the updated success-screen arguments. The constructor now names the transfer's reference number differently. The screen should keep passing the transaction's reference number to the success screen, and the profile image helper should stay importable from this package.

On success, the QR scan transfer summary fragment builds the success-screen arguments with animationAsset, txtPrimaryBtn, a reference value and transactionType "Transfer". The reference value comes from it.refNumber. It is passed under the parameter name transactionNo, and that name no longer matches the success arguments. Other screens such as the deposit confirmation now pass referenceNumber to SuccessArgs, so I rename the argument to referenceNumber and keep the value it.refNumber. The button fallback to return_to_send_money stays as it is. Sibling fragments in this package and in split bill also now import setUser from the profileimageview package, so I add that import here for consistency.

A test should check that a successful QR transfer opens the success screen and that it shows the refNumber from the response as the reference number. It should also check the primary button text, both when a successButtonName is given and when it is empty.